HomeFragment's shared AdManager is held in a static field named localStore. That name suggests storage, not ads, and HintDatabase is likewise called levelStore. The fields should carry names that say what they hold, so home-screen and ad code reads clearly. The ad tests must keep working.

Today HomeFragment keeps its AdManager in the public static localStore, and its HintDatabase in levelStore. Neither name matches its type. The refresh path checks levelStore != null before calling getHint(1), so a reader has to look up the type to see it is the hint database. I am renaming them to adManager and hintDatabase. This is a pure rename with no change in behaviour. Alongside it I am tidying nearby names in RankingAdapter and dropping redundant casts and toString calls in ProfileDialog.

Since adManager is public static, every reference to it elsewhere has to follow, and that probably includes other classes that still need a look. AdManagerTest is one of them. Its setup resets HomeFragment.localStore to null, listened() reads the field, and the class comment names it, so all three move to adManager. The test should still pin that after MainActivity starts, HomeFragment.adManager is set and accepts listeners.